The list view for this channel tags its three kinds of list request with bare numbers, 17, 34 and 51, and reports page states with bare numbers such as 1 and 3. A reader cannot tell what each number means without tracing it back through the callback, and a typo in one number would quietly send a response down the wrong branch or show the wrong page state. The gallery list view has the same problem with a bare 2 for the error state. I want these tags and states written as the project's named state values. Behaviour must stay exactly the same.

Today the view starts requests from three places. loadPage builds a ListPageCallback tagged 17, loadData resets page to 1 and tags its callback 34, and refreshData increments page before sending and tags its callback 51. In onResponse a non-zero code either rolls page back when the tag is 51 or reports STATE_ERROR. On success a switch on pageIndex routes 17 and 34 to code that replaces the adapter and 51 to code that appends. onFailure also rolls page back only for 51. The content and empty states are reported as onStateChanged(1) and onStateChanged(3), even though STATE_ERROR already appears by name a few lines away.

The trouble is readability and fragility, not a wrong result. The same three numbers appear in the constructor calls, the two rollback checks and the case labels, and they have to agree by hand. The comments above the callback and in refreshData describe the numbers in prose because the code cannot say what they are. Mixing 1 and 3 with a named STATE_ERROR in the same method makes it look as if the codes come from different schemes, when they probably all belong to the listener's state set.

I plan to use named state constants throughout: STATE_FIRST, STATE_SECOND and STATE_THIRD for the three request kinds, and STATE_CONTENT and STATE_EMPTY for the page states. I also plan to reword the two comments so they name the constants. I could add private constants local to this class for the request tags instead. But the base-class family already exposes STATE_ERROR, and the request tags read naturally as the same kind of identifier. Using shared names keeps this view consistent with its siblings. I still need to check where these constants are declared, probably on ListMutiStateView or MultiStatePage. The case labels only compile if the constants are compile-time int constants.

The main edge case is value identity. For the request tags the exact numbers do not matter as long as STATE_FIRST, STATE_SECOND and STATE_THIRD are distinct from each other and the same constant is used wherever a tag is built and checked. I also have to check whether PageCallback or its base class reads pageIndex elsewhere, for example to compare against 17 or 51. The page-state codes are stricter. STATE_CONTENT must mean to the listener what 1 meant, and STATE_EMPTY what 3 meant, or the view would show the wrong screen. I need to confirm those values against the listener's handling before relying on them.

The gallery view's ListGalleryMutiStateView reports failure through page.onStateChanged(2), and the neighbouring code suggests 2 is the error state. Changing it to STATE_ERROR keeps the null check on page untouched and brings that class into line. Other list views probably carry the same bare numbers and deserve a look, but I only touch what I can confirm.

A test should pin down that behaviour is unchanged. A failed or non-zero-code load-more request must decrement page back. A non-zero code on a full load must report the error state and leave page alone. A non-empty first load or reload must report the content state and install a new adapter. An empty list must report the empty state. A gallery failure with a non-null page must report the error state.